In the update dialog flow, the presenter's entry point and the UpdateManager method it calls are named as if they download a file. What they actually do is hand a local APK path and a mode to the update service's install routine. The misleading names confuse callers and maintainers. The names should say that the APK is being installed.

Today DownloadDialogPresenter.download(apk) keeps the given path in apkPath when it is non-null and calls listener.onPrepare(). It then calls UpdateManager.downloadFile(apkPath, 3). That method just forwards to updateService.install(url, rsCode) when the service exists. Nothing here downloads anything, and the parameters "url" and "rsCode" hide that the first is a file path and the second is an install mode. The network-check callback also calls download(null) on success, which reads as if the fetch happens only after connectivity is confirmed.

I'll rename the presenter method to install and the manager method to installApk(path, installMode). The forwarding call and the callback's install(null) get updated to match. Behaviour stays the same: the null check on apk, the onPrepare call, the literal 3, and the null guard on updateService all remain. Any other callers of download or downloadFile elsewhere in the project still need a look so they move to the new names. No new test is needed beyond compiling and confirming that install still reaches updateService.install with the same path and mode.